The click-helper utility used by our view holders is reached through several names and call styles, which is confusing and hard to maintain. This holder should move to the single consolidated click helper and its standard subscribe call, so picture taps keep opening as before.

Right now HistoryPicViewHolder wires its item tap in the constructor through ViewClicks.clicks(itemView).subscribeClick(this::onPicClick). Elsewhere the same ViewClicks class is reached through clicks, of and click, and subscriptions go through subscribe, t5 or r5. The helper class is being renamed to ViewClick and callers are being moved to the clicks entry point. That means this holder's import and call have to follow, or it will not compile once the old class is gone. The stray blank line after that import goes too.

The natural replacement here is ViewClick.clicks(itemView).subscribe(this::onPicClick). I still need to check that subscribe accepts a method reference shaped like onPicClick, probably one taking Void. It would be tempting to also touch the t5 and r5 calls in other holders, but I am leaving those as they are. The other holders shown are getting only the class rename plus the clicks entry-point change. A test should confirm that tapping itemView still calls onPicClick exactly as it did before.